In the network QoS setter of RYTrtc, the local variables holding the converted SDK values carry a "js_" prefix. That suggests they hold raw JavaScript input, which they do not. A comment is needed just to explain this. Rename them so they read correctly and the comment is no longer needed.

This method reads "preference" and "mode" from moduleContext with optInt. It then passes each through dataModel.hyVideoQosPreference and dataModel.hyControlMode. The converted results go into js_preference and js_mode, which are then assigned to TRTCNetworkQosParam.preference and controlMode before setNetworkQosParam is called. The raw inputs are already named preference and mode. So the js_ prefix on the converted values is backwards, and the comment saying "despite the js_ prefixes" exists only to patch over that.

I'll rename them hy_preference and hy_mode, matching the hy prefix of the dataModel conversion methods. Then I'll drop the comment, since the names now carry its meaning. This is a pure rename inside one method, so behaviour does not change: the same values reach the same param fields, and the earlier required-parameter check stays as it is. Other methods in the class may use the same js_ convention for converted values. That is worth a separate look, but it is not needed here. No new test is needed beyond confirming the method still compiles and passes the converted values through.